CouponSelectFragment's members injector implements an opaque interface named e_2 and exposes its work through a method called a. That leaves it unusable by code written against Dagger's standard MembersInjector contract, where the method is injectMembers. The injector should satisfy that contract so the fragment can be injected the same way as the other fragments and activities in the app.

Right now CouponSelectFragmentMembersInjector implements go.e_2<CouponSelectFragment>. Its static create returns that type, and the injection entry point is a(instance), which throws a NullPointerException on a null target before assigning the presenter and eventBus from their providers. The sibling injectors for CreditDetailFragment, MallDistributeWrapperFragment and the address list fragment, along with components such as MobileRechargePayComponent, are moving to dagger.MembersInjector and calling injectMembers. So this class has to match them: any component that stores it as a MembersInjector would no longer compile against e_2.

I'll import dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers while keeping the @Override. The body stays as it is, including the null check, its message, and the two provider get() assignments. Whatever component builds this injector probably still calls a() and declares the field as e_2, so it needs a look. A test should confirm that injectMembers fills both fields and that it throws on a null instance.